In the area calculator screen, setUpViews does not close the screen after an edited area from history is saved. Only the no-result path finishes. The screen should always close and return to the caller, with RESULT_OK set when a history area was updated. MessageHelper should also be imported from its shared package.

Right now setUpViews checks areaUpdated, fromHistory and savedArea != null. If all three hold, it calls setResult(RESULT_OK) and stops, and the activity stays open. Only the else branch calls finish(). So the case where the user actually changed a saved area is the one that leaves them stuck on the map. I'll keep the condition guarding setResult and move finish() out of the else so it runs on every path. Setting the result before finishing is the right order. Either way the caller gets control back, with RESULT_OK only when there is something to refresh.

The MessageHelper import moves from util to common to match the package consolidation happening in the other screens. I'll need to check that every call site still resolves. A test should pin down that setUpViews finishes the activity in both branches, and that the result is RESULT_OK only when all three conditions hold.